The listview_nuzul activity spells out the Google Mobile Ads classes by their full package names wherever it uses them: the interstitial and banner fields, the ad request built for the banner, and the interstitial's construction and load call. AdView is already imported, so the same class appears in both short and long form. This makes the ad setup in onCreate hard to read next to the rest of the file. The ad code should read cleanly with short class names, and the ad behaviour should stay exactly as it is.

Right now the activity imports only AdView from the ads package. The fields interstitialAd and adView are still declared with fully qualified types, though, and onCreate builds its requests with com.google.android.gms.ads.AdRequest.Builder and creates the interstitial with com.google.android.gms.ads.InterstitialAd. The cast on findViewById already uses the short AdView, so the file mixes both styles for the same type. Nothing is wrong at runtime. It is only noise in code that is already dense with Turkish comments.

I want to add imports for AdRequest and InterstitialAd next to the existing AdView import, then use the simple names in the two field declarations, the banner request, the interstitial constructor and its loadAd call. The other option is to leave everything qualified and drop the AdView import, which would be consistent but make the code longer. Short names fit the rest of the file, which already imports UITableView and Log. Before settling on this, I still need to check for another class named AdRequest or InterstitialAd anywhere in the file, probably none. A clash there would be the one reason to keep a qualified name.

None of this changes behaviour. The interstitial is still created and loaded before populateSurahList registers the click listener, so the comment about the listener never seeing a null field still holds. The call order in onCreate stays the same. No other file needs to change. There is no new behaviour to test: the project compiling and the banner and interstitial loading as before is enough to confirm it.